The market activity progress rows crash when a current value is missing, empty or not a number, or when a total is not a number. When both current and total are zero, the bar gets NaN. Such rows should show zero progress, and the list adapter and the detail fragment should behave the same way, so that bad server data does not crash the screen.

Right now the adapter calls Float.parseFloat on currentValue and totalValue directly. A null or non-numeric currentValue, or non-numeric totalValue, throws while the row is being built. The percent is capped only by v1 > 100.0f. A positive current over a zero total gives Infinity, which the cap turns into 100. Zero over zero gives NaN, which fails that comparison and goes straight into setCurrentCount.

I start both floats at 0 and parse inside a try that catches NumberFormatException. totalValue is parsed first, and currentValue is parsed only when TextUtils.isEmpty says it is non-empty. If totalValue is unparseable, both floats stay 0, the result is NaN, and I map NaN to 0 after the cap check. If currentValue is bad, the result is 0 over the total. I keep the existing cap rather than adding a floor. The file probably needs an import for TextUtils. The fragment's duplicated calculation gets the same handling. A null totalValue still needs a look, because parseFloat(null) probably throws something other than NumberFormatException. Tests should cover 30/120 giving 25, 30/20 capped at 100, empty or "abc" current giving 0, and 0/0 giving 0.